The shift factory hands back substitutions typed as opaque types (t.H_2, t.ai) that have no meaningful names. Scala code cannot use them as ordinary functions or partial functions. The factory's shift and unshift results, and the wrapper classes behind them, should be real scala.Function1 and scala.PartialFunction values so callers can compose, lift and pattern-match with them.

Right now createSubst and shift return t.H_2, and createLifted and unshift return t.ai. The objects behind them, SubstWrapper and LiftedSubst, implement those interfaces through single-letter methods such as a, b and b_. They forward to helpers like t.J_2 and ak. Code expecting a standard Scala function probably cannot accept these values. That is the root of the problem: the interfaces are not scala.Function1 and scala.PartialFunction. I will change the four return types to scala.Function1 and scala.PartialFunction. This only type-checks if LiftedSubst (and SubstWrapper) actually become those types. I could wrap them in an adapter at the factory boundary instead, but that would leave two parallel function hierarchies.

So LiftedSubst extends AbstractFunction1 and implements PartialFunction. It exposes apply and isDefinedAt, which call substitute and appliesTo, and orElse, andThen, compose, lift and the apply$mc…$sp specializations, which delegate to Function1$class and PartialFunction$class. Its constructor calls both $init$ methods. The guard matchers (NodeExtractor, NodeMatcher, PairMatcher) get the same treatment. SubstWrapper still needs the matching change. A test should check that unshift(2, env).isDefinedAt agrees with appliesTo, that apply substitutes, and that lift returns None where the substitution does not apply.